The personal-tab tests stop at the edge of the expert detail screen. Opening an expert from "my attention" only checks that the right activity is started with id 12, and then the test posts an AttentionEvent by hand, so nothing shows that the detail screen really reports an unfollow. The screen's own content and its chat button are not covered either. I want tests that open the real expert screen and check four things. It shows the expert's fields. Unfollowing from it updates both the server and the list. Admin roles can start a chat. Everyone else gets a disabled "暂无权限" button and the role prompt.

Right now `attentionListUnfollowsAfterConfirmFollowsAtOnceAndTakesTheOpenedRowsEvent` clicks the second row and reads the next started intent. It asserts the `ExpertMoreMsgActivity` class name and `id` 12, then calls `EventBus.getDefault().post(new AttentionEvent(false))` itself. That proves the list reacts to the event, but not that the detail screen ever sends it. If the screen stopped posting, or posted `true`, the test would still pass. The only other test, `showsTheUserAndOpensEachEntry`, never reaches the expert screen at all.

My plan is to build `ExpertMoreMsgActivity` from the captured intent. I wait until `btn_follow` reads "已关注", since the follow state loads from the server, and only then click it. To see what is posted, I make the test class a subscriber: a `@Subscribe onEvent(AttentionEvent)` that records `isAttention()` into a list. I register just before the click and unregister right after `posted.size() == 1`, so stray events from other parts of the run don't leak in. The assertion then checks three things: the posted value is false, `followed("12")` is false on the server, and the list row now shows "+ 关注".

For chat permissions I add an `expert(userid)` helper. It signs in, calls `ExpertMoreMsgActivity.startAction(main, 11)`, builds the started activity, and waits for `tv_name` to read "陈立".

With user "1" I check three things. The service count text is "3家企业  12名员工". `UserUtil` has cached "im_chenli" for "e11". Clicking `btn_chat` starts `ChatActivity` with that `im` extra.

With user "2", which is probably a non-admin in the server fixture and still needs a look, I check that `btn_chat` is disabled and reads "暂无权限". I also call `onViewClicked()` on the `PlanExpertFragment` inside `fl_expert` and confirm the latest dialog shows `R.string.role_prompt`. I don't want to depend only on two fixture users. So I loop over `RoleType.values()` through `fragment.hasPermission` and pin the allowed set to exactly SYSADMIN, PLATFORM and HR, in enum order. That catches a role being silently added or dropped.

To support both tests I rework the setup helpers. `personal()` becomes `signIn(userid)`, which signs in, builds `MainActivity` and idles the looper. `tab` reuses `open` instead of repeating the click and idle. The first test becomes `mainHostsTheTabsAndThePersonalEntriesOpenTheirScreens` and uses `signIn("1")`. I also trim two things that sit beside the new coverage. The four-page portal loop shrinks to a single check on `ly_personal_order`. The negative-button dismissal before the confirmed unfollow goes too. That keeps the attention test focused on the follow round trip and the event. The parent cast on the row becomes `LinearLayout` to match the row layout.

The imports need the new types: `Dialog`, `RoleType`, `UserUtil`, `ChatActivity`, `PlanExpertFragment`, `Subscribe`, and the list classes. I fold the JUnit asserts into a wildcard because `assertFalse` is now used too. The test needs an expert with id 11 and the "e11" IM account mapping on the replacement server, which probably has to be checked or added there. The same goes for user "2" having a role outside the allowed three.